The error handler in BaseFragment matches network failures against the bare numbers 2002 and 2001. BaseActivity has the same check. The values have no names and can drift from the network layer's own error definitions. The fragment's handler should compare against the network layer's named error codes. Its toasts should stay the same.

Right now `onErrorAction` in BaseFragment shows "网络连接错误" for code 2002, "无网络连接，请检查网络" for 2001 and "会话超时" for -100, and ignores every other code. The 2002 and 2001 values are typed inline. If the network layer ever renumbers its errors, this check quietly stops matching. NetConst already names these failures, as Error_NetWork_Exception and Error_NetWork_No, and I expect those constants hold 2002 and 2001. I still need to confirm that before relying on it, or the toasts will change without anyone noticing.

I will import NetConst and swap the two literals. I'm leaving -100 alone because I don't know of a NetConst name for it. BaseActivity's handler gets the same swap so the two base classes stay in step. A test should call `onErrorAction` with each NetConst code and with -100 and check which toast appears. It should also check that some other code produces no toast.